The search box has two tests that overlap heavily. Each starts the browser and opens the search input. One picks Bing and searches with it; the other walks the engine panel's categories and checks the box's engine picture. Keeping them apart duplicates setup and pays for an extra browser start. It also splits one user journey in two, so reopening after a real search is never checked together with category choice and closing. I want a single test that follows that whole journey and still checks everything both tests check today.

Today theSearchBoxSearchesWithTheEnginePicked starts the browser, taps the right part of the bar, taps into the SearchInputView2's EditText, picks "Bing", types "kittens" and presses enter. It then checks that the window URL starts with the Bing address and contains the query. Next it reopens the input and checks that the current window is a SearchInputView2. Finally it presses enter on the empty box and checks that tapping the left part of the bar gives a SearchInputView. The second test, theEnginePanelShows…, repeats the same start and opening. It then checks the panel's categories, checks that picking Bing changes enginePicture(box) away from Google's, and goes through News and Google across a reopening. It ends by asserting that "Google" is shown and "Bing" is not.

I'll fold the first test into the second under a name that covers both, theSearchBoxsPanelShowsItsCategoriesWholeAndEachSearchesWithTheEnginePicked. The Bing search fits right after the picture assertion, because Bing is already picked there. The reopening check follows it directly. The category part has to run on a freshly opened input. After the reopen I'll look up search and box again instead of reusing the old references, since the input is probably rebuilt on each opening and the old EditText may no longer be the one on screen.

For the ending, I'll replace assertNotNull on "Google" with a tap on it. The tap still fails if the text is missing, so that check is kept. It also puts the panel in a state where pressing enter on the empty box should close the input. Then tapBar(0.3f) has to yield a SearchInputView, as the old first test required. I still need to confirm that tapping Google in the panel doesn't leave something open that swallows the enter key. If it does, the final assertion will say so.

No production code changes, only this test file. The merged test should pin down, in order: a search goes to the picked engine's URL with the query, a reopening after that search stays open, a category's engine is chosen and held across openings, and a single enter on an empty box closes the input so that the bar's left part opens the address input.